The account-fund screen, along with several other trade screens, has no typed access to the shared toolbar that sits in its layout. Fragments that need to set the title, the back button or menu actions have to look the toolbar views up by hand, or they cannot reach them at all. The toolbar should be exposed on the screen's binding like every other named view, as the common toolbar binding from the shared library module. That way fragment code can configure it in a type-checked way, and so can the other screens that reuse the same toolbar.

Today TradeFragmentBindAccountFundBinding holds final, non-null fields for balancePointTv, the two buttons, the fund and balance text views, llFund, modify and so on. Its protected constructor takes them in alphabetical order and assigns each one. Nothing in it stands for the toolbar that the layout pulls in through an include. Because of that, callers get no ToolbarBinding and have to fall back to findViewById on the root. The layout's include probably needs an id, myToolbar, before the binding can expose it. That id is what makes the field appear.

Within the field list and the constructor parameters, I place myToolbar between modify and tvBalance. That keeps the alphabetical order the other fields follow, and the constructor assigns it in that same position. Its type is com.midarel.lib.databinding.ToolbarBinding, not a plain View, so callers get the toolbar's own child views with types. That needs the new import. I keep it @NonNull like its neighbours, because the include is unconditional in this layout. If some layout variant lacked the include, the field would have to become nullable, and that is worth checking. The same field goes into FragmentAccountFundsBinding, TradeActivityCurtainOrderDetailBinding, TradeFragmentUploadIdCardBinding and TradeFragmentBindRefundAuditSellerBinding, each time in alphabetical position. I also rewrap the long constructor signature and the class Javadoc to a fixed width. That is cosmetic only.

Adding a constructor parameter in the middle changes the signature. So the Impl subclass, and anything else that calls this constructor, must pass the extra argument in the right slot, or the build breaks. I still need to check those callers. A test should inflate the layout and assert that myToolbar is non-null and that its root is the included toolbar. It should also confirm that the fields after it, such as tvBalance and tvFund, still bind to the correct views, so that no argument is shifted.